Chunked responses whose text holds multi-byte UTF-8 characters sometimes come out garbled in the decoded string. The binary copy is correct. This happens when a character's bytes straddle two reads of the stream. The text result should match the bytes exactly, however the reads happen to split.

Right now the chunk-reading loop in ChunkedEncodingParser reads into `buffer` up to `Math.min(buffer.length, left)` bytes at a time. It writes each piece to `binaryResponse` and also decodes that piece on its own with `new String(buffer, 0, cnt, CHAR_ENCODING)`, appending the result to `stringBuilder`. A read can end in the middle of a multi-byte sequence. When it does, each half decodes to replacement characters, so the text diverges from the bytes. Buffer size and network timing decide where the split falls, which makes the bug intermittent.

I don't want to carry leftover bytes between reads or wrap the stream in a decoder. `binaryResponse` already holds the exact bytes, so I can decode it once with `toString(CHAR_ENCODING)` after the loop. That only works if `binaryResponse` holds just this chunk and not earlier ones, so I need to confirm how it is scoped. If it accumulates across chunks, earlier text would be appended twice. A character split across chunk boundaries would still break, but that cannot happen if each chunk holds whole characters. The existing `left != 0` check still throws after the decode. A test should feed a chunk through a stream that returns one byte per read and contains multi-byte characters, then assert the text equals the properly decoded string.